When a user finishes a day of a workout or gym program and goes back to the program's start screen, the start button still offers the day they just completed. It should offer the next day, and tapping it should open that day. Without this, users can't move through a program without leaving the screen and reopening it.

The start-day fragments, ProgramStartDayFragment and GymProgramStartDayFragment, load the program when their view is set up. Nothing tells them when a day is completed on the day or plan screen, so their button label stays on the old day. The single-program fetch callback has a second gap. UserProgramCallback's saveUserProgram writes the workout details and deletes the UserProgram rows for the program id, but it never writes the fetched user program back. Even after a resync, the stored progress is gone rather than moved forward. I'll insert the fetched UserProgram in the same transaction as the delete, so the two commit together.

For the notification, I'll register a local broadcast receiver when each start fragment is set up and unregister it in onDestroyView, so nothing leaks after the view is gone. The workout fragment re-shows the program that the sync stored. The gym fragment fetches the program again. The sending side of the broadcasts probably still needs wiring on the day and plan screens. The test completes day 1 from the workout start screen. It then checks that the same screen shows "Start day 2" and that tapping it starts WorkoutProgramDayActivity with day 2.